The update initializer still logs through LogDelegate.instance.logInfo, but the logging API now exposes its calls directly on LogDelegate, and the rest of the codebase is being moved over to that. This file needs to follow suit so it compiles and stays consistent with the other call sites.

In UpdateInitializer, the branch that picks between the hw update flow and the custom update flow writes three info logs. One says hw is present, one notes the Google channel early return, and one comes just before the version check. All three go through LogDelegate.instance. Other classes, such as the one-key login callback, QrViewModel, UpdateDelegate and the analytics provider, are switching to LogDelegate.logInfo and logError, so LogDelegate is probably becoming an object with direct calls. That means the instance access either goes away or stops being the intended path.

The fix is a mechanical call-site swap. The message strings and the control flow stay exactly as they are. The hasHw check still returns false, and the Google channel path still returns false before any UpdateDelegate is created. I'll grep for any remaining LogDelegate.instance uses across the project. A build that compiles is the main check here, since no behavior changes.